The order detail screen and several sibling screens (way-order detail, plan bill detail, vehicle profile) build their debounced click handlers on a helper with an opaque name, and keep a static "current activity" field typed with an equally unclear class. Nobody can tell at a glance what these are, and IDE navigation and library upgrades get harder. I want these screens to use the standard RxBinding click stream and the AndroidX FragmentActivity type directly. Every tap must behave exactly as it does today: same throttle windows, same lifecycle disposal, same handlers.

Right now each tappable view in the order detail screen is wrapped by `e.q.a.l_2.g(view)`. That returns an observable of clicks. The chain then applies `throttleFirst` (800 ms for `mNextTv` and `mSaveTv`, 500 ms for the icon and text actions), binds to the activity through `RxLifecycleUtils.bindToLifecycle`, and subscribes a dedicated consumer such as `OrderDetailActionConsumer`, `CancelOrderConsumer`, or one of the shared static instances. The static `currentActivity` field is typed `b.l.a.l_2`. What that class is exactly is unclear. It is almost certainly meant to be a fragment-capable activity, because other code starts screens from it. Two of the sibling screens do the same thing through a second helper, `e.i.f.a.a.g.d_2.e`, so I'm converting those too.

The behavior is fine. The problem is readability and coupling to names nobody recognises. RxBinding 3 already offers this stream as `RxView.clicks(view)`, and AndroidX offers `FragmentActivity`. I'm swapping the factory call and the field type only. The throttle durations, the lifecycle composition and every consumer stay exactly as they are, so the runtime pipeline is unchanged apart from the source of click events.

I considered a few other routes. I could keep the helper and just rename it, but that still leaves an opaque wrapper in place. I could replace the Rx chains with plain `setOnClickListener` and a manual timestamp debounce. That would throw away the lifecycle-based disposal the screens rely on and duplicate throttle logic in a dozen places. Going straight to the library call keeps the existing Rx structure intact.

Some things need checking. `RxView.clicks` emits Kotlin `Unit`, so each consumer's type parameter has to accept that. If they are declared over `Object` this is fine; any that are typed more narrowly need adjusting. The RxBinding 3 dependency must be on the module's classpath. Changing the static field to `FragmentActivity` means every assignment has to compile against it. `this` should qualify if `BaseActivity` ultimately extends `FragmentActivity`, which I still need to confirm. Every reader of `currentActivity` and `currentInstance` elsewhere, such as the permission request path in the vehicle profile screen, must also compile against the new type. Any place that passes these fields to APIs expecting the old type has to be updated alongside. The same two import additions go into each affected screen.

There's one edge case. RxBinding's click observable installs its own click listener on the view. If any of these views also gets a direct `setOnClickListener` call, the two would overwrite each other. That was probably already true with the old helper, but I'll scan for it. Views like `mCodeEt` in the profile screen are edit texts, so it's worth confirming taps still reach the stream there.

A test should pin down the throttle semantics per view. For the 800 ms views, taps at 0, 300 and 900 ms fire the handler at 0 and 900 only. For the 500 ms views, a second tap inside 500 ms is dropped and one after it passes. It should also confirm that once the activity's lifecycle ends, taps no longer invoke the consumer, and that the static activity field holds the running screen after initialisation.